An auto-repeat button keeps firing its click action after the press ends abnormally. This happens when the touch gesture is cancelled, for example when a parent view intercepts it, or when the button leaves the window mid-press. Repeating should stop whenever the press ends, not only on a normal finger lift.

Right now the touch listener in AutoRepeatButton runs repeatRunnable on ACTION_DOWN and calls repeatHandler.removeCallbacks(repeatRunnable) only on ACTION_UP. If the gesture ends with ACTION_CANCEL, which happens when a scrolling parent steals the touch, nothing removes the runnable. The runnable probably reposts itself on the interval, so the click listener keeps firing with no finger on the screen. The same leak happens if the view is detached while a repeat is pending. The handler then still holds the runnable, and with it the view and whatever the listener references.

The smallest fix is to let ACTION_CANCEL share the ACTION_UP branch. I'll also override onDetachedFromWindow to remove the callbacks before calling super. I'm not tracking a separate "pressed" flag, because removing the callbacks is already idempotent. A test should send DOWN then CANCEL and check that no further clicks arrive after the interval. It should also detach the view while a repeat is pending and check the same.